The showTooltip extension on View depends on a tooltip class from an outside package, and that class no longer fits how the app shows tooltips. Tooltips opened from views should go through the app's own tooltip, with the same sizing, colour, gravity and dismiss callback as before, so every caller keeps working.

At present showTooltip imports Tooltip and TooltipBuilder from the bare tooltip package. It sets builder.target to the receiver view and builder.onDismissListener to the dismiss listener. It also computes a width, which is the window width divided by the ratio minus twice the horizontal padding. Then it builds the tooltip and shows it. The app now has its own Tooltip under com.rallara.consumer.android.tooltip, which other call sites such as TooltipShower and the fragments are moving to. Its builder names the anchor anchorView and the callback dismissListener. It keeps width as a Float, textViewId, backgroundColor and gravity.

The simplest route is to point the imports at the in-app class and rename the two properties. Wrapping the old API would keep a dependency we are dropping. The width math stays as it is, so no change is needed there. One thing still needs a look: whether dismissListener's type matches Tooltip.OnDismissListener, which is a fun interface. It is also worth knowing that show() now does nothing if the anchor has no window token. A test should check that the anchor is the receiver view, that the width follows the formula, and that dismissing the popup calls the listener.